Reading a stored object back from PreferenceStore with getObject, say the "app_data" settings or the "user_self_data" user, forces every caller to add a cast to the class it already passed in. The read should come back typed, with no cast and no change in behaviour.

Here in ErrorReloadRunnable, the call reads SettingsBean and SelfUserBean through getObject(SomeBean.class, key) and casts each result. The same pattern repeats in InviteAudioCallActivity, PrivateChatActivity, PrivateChatFragment, AudioCallFragment and probably other callers. The cause is probably that getObject returns a plain Object even though it takes the Class. So the cast adds nothing, and a wrong cast would still compile. In InviteAudioCallActivity it also forces awkward parentheses around the cast before .getuId().

I want getObject to be generic, taking Class<T> and returning T, and then I drop the casts at every call site. I prefer that to adding one accessor per bean type, such as a settings getter and a self-user getter, because the class argument already carries the type and new beans need no new methods. Runtime behaviour should not change. A missing key should return whatever it returns today, probably null, so callers like settingsBean.getChatImageUploadUrl() keep their current null handling. All callers have to move in the same step. A test should store a SettingsBean and a SelfUserBean and read each back typed, and it should check that a missing key behaves as before.